Every room's navigation code picks its arrow cursor by a bare index into the arrow cursor array: 0 for right, 1 for up, 2 for left, 3 for down. Nothing at the call site says which direction a number means, so it is easy to give a region the wrong arrow, and reordering the images would silently break every room. The direction should be readable wherever a cursor or directional image is chosen. Behaviour should stay exactly as it is now.

In DoorMode the left, right, up, exit and down regions each pick their cursor from Images.arrowCursors with a literal index. That is 2 for the left edge, 0 for the right, 1 for both the up region and the exit region when the door is open, and 3 for the bottom strip. SinksMode, PipesMode, UrinalMode, TrashCanMode, ClosetMode, PrintoutMode and MirrorHoleMode repeat the same mapping. TrashCanMode also draws Images.smallVents[0], which probably uses the same right-first order. The numbers are only correct by convention. I want named direction indices on Images (RIGHT, UP, LEFT, DOWN) so each call site states its intent. I don't want a separate named field per cursor, because the arrays stay indexable and smallVents can share the constants.

The values must match the current order exactly: RIGHT 0, UP 1, LEFT 2, DOWN 3. Otherwise some cursor flips. The door-open branch needs care. Both the narrowed up region and the exit region keep the up arrow, and the region geometry is untouched. I also need to find every other literal index into arrowCursors and smallVents across the project and convert it the same way. Other arrays such as ventCovers are indexed by state, not direction, so they stay as they are. A useful test is that each constant resolves to the same image the old literal did, for example that arrowCursors[Images.LEFT] is the image formerly at index 2.